Several fields and accessors on fighters and brains have names that say the wrong thing. The on-hit effect code is read through a "type id" getter and set through a "sight range" setter. The move step that slows restore to is called an attack range. The side flag is called a last id. The notice distance is called a group id, and the money and drop odds are called a drop count and a "released" value. Readers of the combat, kill-reward and spawn code are misled. The names should say what each value is, with no change in behaviour.

Right now the hit handling in Camera calls world.restrict(fighter.getTypeId(0)) and checks whether that value is 108 before calling useSteps. getTypeId just returns Brain.typeId, which the Brain doc describes as the on-hit effect code. UnitStatsInitializer sets it through setSightRange, which is doubly misleading. On a kill, the money comes from getDropCount() times level, and the drop roll compares random(0, 999) against getReleased(). At spawn, the code calls setGroupId(120) for the notice distance, assigns lastId from params[6] and treats 0 as the player, and sets attackRange to 8 as the base step that slows restore to.

I plan to rename these in place rather than add doc comments or wrapper methods. The misleading names are on the fields themselves, so comments would leave every call site hard to read. The renames are typeId to hitEffect, attackRange to baseStep, lastId to side, groupId to noticeRange, dropCount to moneyPerLevel, and released to dropChance, each with matching accessors. While I'm in Fighter I'll also fix other mislabels: statusHp becomes statusIcon, blocked becomes seenOnScreen, the hit box fields get edge names, and landed and lastAttacker become the shot pair. Hero's resetSteps and its stat resets also touch attackRange, so they have to move to baseStep. The other files still need a sweep for any remaining references.

This should change nothing at run time, so a test should pin down the existing behaviour. Being hit by a fighter with the 108 effect should still consume the fighter's level in steps. A fighter spawned with side 0 should become the player. Money paid on a kill should equal moneyPerLevel times level. restoreMoveStep should return depth to 4 after a slow.